The view model factories check their `modelClass` argument through calls to `nl.g_2.f` and `nl.g_2.b`. These names are cryptic, so readers cannot tell what the calls do. The checks should read as the standard Kotlin null-check and equality calls, so the factories are easier to follow and keep consistent across the codebase.

In `NpsDialogViewModelFactory.create`, `nl.g_2.f(modelClass, "modelClass")` comes first and works as a parameter null check. Then `nl.g_2.b(modelClass, NpsDialogViewModel.class)` decides whether this factory builds the model itself or hands off to `super.create`. The meaning of `g_2` is unclear from its name. The same pair of calls appears in many sibling factories. At least one factory, `HdHomeViewModelFactory`, imports `compare.g_2` rather than `nl.g_2`. I am replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I am not inlining plain `==` or `Objects.requireNonNull`, because the rest of the Kotlin interop already uses `Intrinsics`, and its exception type and message for a null parameter stay conventional.

Behaviour should not change. Null still throws with the "modelClass" label. A non-matching class still falls back to `NewInstanceFactory`, which needs a public no-argument constructor. I have to update every factory the same way and fix imports where `g_2` was imported. I also need to check whether `g_2` has any other callers before deciding what to do with it. A test should pin down that a null argument throws, that `NpsDialogViewModel` is built here, and that any other class goes through `super.create`.